The ad count used to shift list positions comes out too low whenever a position falls partway through an ad cycle. For example, with the first ad at 3 and a cycle of 5, position 12 counts one ad where two have already appeared. Because of this, rows and cells are mapped to the wrong indices. The mapping between list positions and ad-inclusive positions should count every ad placed before the position.

expectAdCount subtracts adFirstPositon from the position and divides by adCycle. Both are Integers, so the division is integer division and truncates before Math.ceil ever runs. The ceil therefore does nothing. With first 3 and cycle 5, position 12 gives 9 / 5 = 1, but ads already sit at 3 and 8, so two ads come before it. Both rowNumOfListWithExpressAd and cellIndexOfListWithExpressAd use this count, so both shifts are off by one in this case. I fix it by dividing by adCycle cast to double, which lets the ceil actually round up. Dropping the ceil would not help, and adding one to the result would break exact multiples.

The doc examples need updating along with the code. Forward, position 12 now becomes 14; inverse, it becomes 10. The cap at the number of loaded ads still applies. adCycle must not be zero; with a double divisor, zero would quietly give infinity or NaN instead of throwing, so I keep that note. Positions before the first ad give a negative quotient, which ceil brings to zero or below; the callers' handling of that probably needs a look. Tests should pin position 4 to 1, position 12 to 2, and an exact multiple such as 8 to 1.